Every place that builds a broadcast PendingIntent through the shared TEtc.getBroadcast helper has to remember to add PendingIntent.FLAG_IMMUTABLE itself. This covers the alarm scheduling for the load manager, live check, TPO, simple setup and balance check receivers, plus the home-screen widget buttons. If one call site leaves it out, that PendingIntent may fail to be created on newer Android versions. I want the helper to always produce immutable broadcast PendingIntents, so callers pass only the flags that matter to them, such as FLAG_UPDATE_CURRENT or none, and cannot forget.

Today TEtc.getBroadcast builds an Intent for the given receiver class. It sets the action only when one is supplied, pins the package to the app's own, and then calls PendingIntent.getBroadcast with whatever flag value the caller hands in. It adds nothing to that value. The Alarm class and its callers work around this by OR-ing PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT on every call. Those callers are the cancel and set methods for LoadManagerReceiver, LiveCheckReceiver, TpoReceiver, SimpleSetupReceiver and BalanceCheckReceiver, the receivers' own re-scheduling code, and PushSettingActivity's balance toggle. The widget providers pass FLAG_IMMUTABLE on its own.

The problem is duplication. The requirement belongs to the helper, not to each call site, and it has been copied into well over a dozen places. Nothing stops a new caller from passing a bare FLAG_UPDATE_CURRENT. Such a call would only misbehave on the Android versions that insist on an explicit mutability flag, which is easy to miss in testing.

I considered two ways to fix it. One is a lint rule or a wrapper constant that callers are told to use, but that still leaves the burden on them. The other is to have getBroadcast OR FLAG_IMMUTABLE into nFlag itself, which is what I'll do. None of these broadcasts carries data that another app is meant to fill in. They are alarm triggers and fixed widget actions, so always-immutable fits every current use. The cost is that the helper can no longer hand out a mutable PendingIntent. Before committing to that, I still need to check every other caller of getBroadcast across the project, including the further files touched here, to make sure none relies on one. If one turns up, it should go through a separate path rather than this helper.

With the helper owning the flag, each caller drops FLAG_IMMUTABLE from its own argument. In Alarm, every cancel and set method passes just FLAG_UPDATE_CURRENT. The same goes for TpoReceiver, BalanceCheckReceiver, SimpleSetupReceiver, LoadManagerReceiver, LiveCheckReceiver and PushSettingActivity. The widget providers, both the shared ones in WidgetProvider and the 3x1 and 3x2 setIntent overrides, now pass 0. Leaving the old OR in place would not break anything, since OR-ing the same bit twice changes nothing. But cleaning it out makes the helper the single place where the rule lives.

I also need to look at how cancellation works here. Each cancel method rebuilds the PendingIntent with the same receiver, a null action and request code 0, then hands it to AlarmManager.cancel. PendingIntent matching is probably based on the intent's identity and request code rather than these flags. Even so, the set and cancel paths end up with identical flag values after this, so the rebuilt one should still match. The LiveCheck paths deserve particular care. Alarm uses mIntroAction, while LiveCheckReceiver uses LiveCheckService.CALL_TAG.RECEIVER.getTag(). Whether those match depends on their values, not on this change, and I am not altering that.

A test should pin down a few things. A PendingIntent from getBroadcast should report itself immutable whether the caller passes FLAG_UPDATE_CURRENT or 0. Scheduling an alarm through setLoadManagerAlarm, or any of the other set methods, followed by the matching cancel method should leave no alarm pending. The widget button intents should still be created and delivered with their actions intact.